The H5 bridge handlers no longer match the callback and WeChat share APIs they depend on. ResultCallback2 now expects a different entry method, and WechatShare's activity-binding and mini-program share calls have new names. Until WechatShareBridge is updated to match, it will not compile, and the WeChat share bridge stops working.

Right now WechatShareBridge overrides handle(Object, Object) from ResultCallback2. It casts the arguments to H5Event and H5BridgeContext, looks up the WeChat service and casts it to WechatShare. If that service is missing it reports isSuccess false. Otherwise it calls bindActivity on the event's activity, then shareMiniProgram with the content, and reports isSuccess true. The interface method is now accept, and WechatShare now exposes register and share for those two steps, so the override and both calls have to move to the new names. The other bridges, such as WechatLaunchBridge and WechatShareContentBridge, follow the same renaming, so I'm keeping the mapping consistent with them.

The behaviour should stay the same: same casts, same null handling, same JSON result. I should probably check that share(shareContent) resolves to the single-argument overload. It must not be mistaken for the four-argument method that shows the share dialog. A test should confirm that accept still sends isSuccess true through the bridge result after register and share are called, and false when the service is missing.